Several request entities use local variable and field names that misdescribe what they hold. One example is a variable called `url` that actually holds the JSON array text of pictures. Others are generic names like `param1`/`param2` for request parameters. This misleads anyone reading or debugging the request code. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the gif list request, the response parser reads `pictureurls` into a variable named `url` and passes it to Gson as the source of a `List<GifItem>`. It is not a URL. It is the serialized list of pictures, so I'll call it `picturesJson`. In the request builder, `param1` and `param2` carry `catid` and `id`. Naming them `catidValuePair` and `idValuePair` makes the `requestData.params` additions self-explanatory. I'll use the same `<key>ValuePair` convention across the other entities so readers see one pattern, not a per-file one. That means `catidValuePair` in the BQB category list, and `specialidValuePair`/`pageValuePair`/`pagesizeValuePair` in the recommend tab. The patch entity gets `patchesJson` and a `patches` field. The hot keys request gets `hotKeys`, and the ad switch parser gets `adSwitchParts`.

These renames are purely local or private, so nothing outside each class should reference them. Still, I'll grep before trusting that. I'm keeping parameter keys, parameter order, URLs, log strings and message ids untouched, because the server and listeners depend on them. There is no new behaviour to test. What matters is that everything still compiles and that the built params list still holds `catid` then `id` with the same values.